The HTTP module cannot read a time in an HTTP header, such as "Sun, 06 Nov 1994 08:49:37 GMT" in a Date header, as a UTC value. Caching needs this. To work out how old a cached response is, the Date header has to be compared with the current time. We need a shared way to read a time written in a given pattern, with English day and month names. It should return a UTC value, or an error when the text does not match the pattern.

The shared helpers in http_commons cover the message entity, content type and similar concerns, but nothing in them parses a formatted date. The response-age calculation in caching_response_age_calculation needs to read the Date header, and the cache-control tests build their dates with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH. So I'm adding a small static helper here, utcFromString, that takes the strand, the time text and a java.time pattern. Any caller that needs a header date can use it.

The time module's time_apis.utcFromString already builds a Utc, but it only reads ISO-8601 text. Rather than rebuild the Utc tuple by hand, I parse with ZonedDateTime and DateTimeFormatter.ofPattern. I fix the locale to English so day and month names parse the same way on any JVM default. Then I convert to an Instant and pass instant.toString(), which is ISO-8601 in Z, to time_apis.utcFromString. That keeps the Utc representation, including fractional seconds, exactly as the time module produces it.

A DateTimeParseException is caught and turned into an error with ErrorUtils.createInteropError, so callers get an error value rather than a thrown exception. The age code then treats a non-array result as adding nothing. The return type is Object because it is either a Utc or an error. Tests should check that a well-formed RFC 1123 GMT date round-trips to the right instant, and that garbage text gives an error rather than throwing.